Video NSFW detection in MlKitDetector returns before any frame has been labeled, so the callback almost always reports the initial values (not NSFW, score 0) no matter what the video contains. Separately, a video that is missing or has no duration makes the check crash because random frame selection fails on a zero bound. The video check should report results only after all sampled frames are labeled, and it should not crash on such files.

Right now the video path picks videoFramesToCheck random frame times with Random().nextInt(videoDuration.toInt()). It pulls each frame through MediaUtils.getVideoFrame and skips nulls. It then hands each frame to labeler.process, whose success listener updates nsfw and score. The problem is that callback.invoke(nsfw, score, videoPath) runs straight after the loop, while the labeling is asynchronous. So the callback sees whatever happened to finish first, which is usually nothing. Also, nextInt throws when its bound is 0, and that happens for a missing file or one with zero duration.

I'll keep each Task that labeler.process returns in a list. Then I'll move the callback into a completion listener on Tasks.whenAllComplete. I'm choosing whenAllComplete over Tasks.await or whenAllSuccess: await would block the caller, and whenAllSuccess fails if any frame fails, which would drop results from the good frames. whenAllComplete fires even when some tasks fail, and the failure listener already handles those. If every frame is skipped, the list is empty and whenAllComplete should complete immediately, so the callback still fires. For the zero-bound case I'll use frame time 0 when the duration is not positive. Then getVideoFrame either returns the first frame or null, and a null is skipped. A test should check that the callback fires once, after all labeling, with the aggregated values. It should also cover a zero-duration or missing video without crashing.